When the create-profile dialog is closed without pressing Save (Cancel, back, or tapping outside), the activity stays in creation mode. Later actions then behave as if a new profile is still being created. Creation mode should end whenever the create dialog goes away, however it is closed.

Right now initializeDialogCreateProfile sets isCreationMode to true, and the only place that clears it is the btSave click listener, after buttonSaveOnClick runs. The comment says cancel should reset it too, but nothing on a cancel or back path clears the flag. Any dismissal other than Save leaves the flag true. The dialog already has an OnDismissListener that resets the fields and moves focus back to name, so that is the single point every exit path goes through.

I'll clear isCreationMode at the start of onDismiss, take the reset out of the Save listener, and reword the comment. One thing to check: buttonSaveOnClick may dismiss the dialog itself, so the flag could now be cleared earlier than before. Code after that call in the same handler, and code elsewhere that reads isCreationMode, still needs a look. A test should open the create dialog, cancel or back out, and assert the flag is false, and it should do the same after a save.